Several Robolectric test classes, including the share tests, the online-store setting tests, the "more" order tests and the init tests, each carry their own private copy of the same routine that logs a test account in through the launcher screen. The copies are identical, so any change to how a test logs in has to be repeated in every class, and a copy that falls behind would fail in confusing ways. I want one shared way to log in from the launcher that all these tests use. Each test should keep logging in as the same account with the same result.

Today each of these test classes defines a private logIn(String account). It sets the "IsAgree" shared preference to true and marks every row of sys_local_user as not last logged in. It then inserts a row for the account with password "123456", is_last_login '1' and a fixed update date. Next it builds the Splash activity from the package's launch intent and waits until the splash is finishing and UserLoginInfo reports that account as the logged-in user. Finally it clears the application's queue of started activities. ShareTest, OnlineStoreSettingTest, OrderMoreTest and InitTest all hold the same body, and because of it they all import UserLoginInfo, BusiUtil, LoginUserDBHelper and Splash.

The problem is the duplication, not any wrong behaviour. Every class already imports TestSupport for waitFor and, in ShareTest, for latestDialogTexts, so that class is the natural home for the shared step. I plan to move the body there as a static logInFromLauncher(String account), keeping it as it is, and to have every test call it directly. A base test class would also remove the copies, but these tests do not share a superclass. A static helper next to waitFor matches how they already reach shared code and does not force a new hierarchy on them.

The moved routine has to keep every step. Clearing the started activities matters most. ShareTest's next(Class) helper skips screens it does not care about, and InitTest reads shadowOf(app).getNextStartedActivity() straight after a click. If the activities started during the splash login stayed in the queue, those reads could pick them up. Resetting is_last_login to '0' before the insert also matters. InitTest's storeMenu test logs in as 13800000000 and then as 13800000001 in the same test, and Splash probably picks the row flagged as last login. Without the reset, the second login could leave two flagged rows. The wait also has to keep both conditions, the splash finishing and the login name matching, so that the second login in a test does not pass early on the first user's session.

Inside TestSupport the helper needs an application context where the tests used their app field, probably ApplicationProvider or RuntimeEnvironment, and I should check what TestSupport already uses. It also needs shadowOf for the clearing step.

Each test class then drops its private method and the imports only that method used. In ShareTest those are UserLoginInfo, BusiUtil, LoginUserDBHelper and Splash. APPConstants stays because the product-picture test still builds its image path from WEB_ROOT. InitTest keeps its LoginUserDBHelper import, because something else in that class still refers to it. I will check that before I remove anything. Other test classes beyond these four probably have the same private copy and should be moved over in the same pass, so that no copy is left behind to drift.

No new behaviour needs a dedicated test. What has to hold is that every converted test still passes as before. That covers ShareTest finding SendBillActivity through next() after the login, each suite logging in as its account (13800000006 for the pay-ways test), and InitTest's second login showing the clerk's restricted store menu after the admin's full one. If any of these starts failing, the likely cause is a step that changed on the way into TestSupport.